The splash screen currently does nothing with what its view model reports. It observes the UI state and the one-off events but ignores both, so the app never leaves the splash. First-time users never reach onboarding, signed-out users never reach login, and signed-in users never reach home. A required update is never enforced, and startup errors fail silently. The splash should route each outcome to the right place, block on a mandatory update, and tell the user when startup fails.

Right now `SplashFragment` starts two collectors under `repeatOnLifecycle(STARTED)` on the view lifecycle owner, one for `uiState` and one for `events`. Both have empty bodies. The base class `BaseSplashFragment` probably produces the decisions, but the fragment drops them, so the screen just sits there. The plumbing itself is fine: collection is scoped to the view lifecycle and pauses when the fragment stops. I only need to fill in the handlers.

For events I'll use a `when` over the four event objects. `NavigateToOnBoarding` uses a plain nav action from the splash, `action_splash_to_onBoarding`. Login and home live in other modules, so they go through `NavigationHelper.navigateToDeepLink` with a URI read from string resources, pop up to `splashFragment`, and pass `true`. That is probably the inclusive flag, so the splash leaves the back stack. I need to check that the login route really is `home_screen_slider_link` and that both strings and the action exist in the nav graph.

`ForceUpdate` shows `ForceUpdateDialogFragment` on `childFragmentManager`, so the dialog is tied to this fragment. That dialog class is new and has to be written, and it probably needs to be non-cancelable. If the event set is sealed, the `when` must stay exhaustive. For state, only `SplashError` matters here, shown as a long Toast with its message.

One edge case: because state collection restarts on every STARTED, the same error Toast shows again after returning from the background. That is acceptable for now.

Tests should check that each event leads to the expected destination with the splash popped, that the dialog appears on `ForceUpdate`, and that an error state shows its message.